When a definition stores a property inside the CustomProperties element, writing the definition back does not update that element. Merging a sandbox change to such a property, for example a hint going from "old" to "new", leaves the old value in place. Changing or removing a custom property should update or drop it where it already lives.

Right now the property-table writer in XMLOutputStream looks up the existing element for each key only among the direct children of tabElem, using findChildElemWithAttribute. It already finds the SchemaBasedProperties child separately and gives it special handling. A property that was read from CustomProperties sits one level deeper, so the lookup misses it and elemElem stays null. In that case the new value is probably written as a fresh child of tabElem while the stale entry under CustomProperties stays, and a removal does nothing. I want to find the CustomProperties child once, next to where SchemaBasedProperties is found, and search inside it when the direct lookup comes up empty.

Because the element I find may now belong to either parent, tabElem.removeChild would fail for a nested one. So I remove it through elemElem.getParentNode() instead. The lookup in tabElem still runs first, so properties stored there keep taking priority. If CustomProperties is absent, nothing changes. A merge test should change one custom property in the sandbox only and check that the merged definition reads back the sandbox value.